Screen bridges use a different method name for the same job in almost every navigator, so the shared base contract cannot be relied on. The purchase router should follow the same naming for its argument-taking and argument-free screen methods as the others.

Right now the purchase router overrides getScreen(Object args), which casts the argument to PurchaseGoodScreenParams and hands it to the typed getScreenWithArgs, and getDefaultScreen(), which returns a new DefaultPurchaseGoodScreen. Sibling bridges use createScreen, createFragmentScreen, getDefaultDestination, createNavigationScreen or createDefaultScreen for that same role. The project is settling on getScreenWithArgs for the argument path and provideScreen for the argument-free path, so this router's overrides have to match or they stop overriding anything. I am renaming rather than adding forwarding methods, which would only keep the inconsistency alive.

The Object overload will share its name with the typed getScreenWithArgs. Because of the explicit cast, the call should resolve to the more specific typed overload rather than recursing, but I still need to confirm that overload exists in this class. The ClassCastException on a wrong argument type stays as before. A test should check that provideScreen returns a DefaultPurchaseGoodScreen and that the Object path reaches the typed one.